The second spec-entry screen for adding goods is hard to read because of throwaway local names. The spec names from the intent are held in `t`. The keyboard layout listener's offset is `i`, and a layout-params holder is called `paua` and typed nullable for no reason. In both SKU-building loops, `t` holds the split spec values and `s` holds each spec bean. I want these to read as what they are, with behaviour unchanged: same SKU pairing, same keyboard collapse and expand thresholds. The same cleanup is going on across the related goods screens.

In `onCreate`-style setup, the activity reads the "title" string list from the intent into a variable named `t` and appends it to `titles` when it isn't null. The comment above says these spec names must line up by index with the values in each row title. Calling them `t` hides that pairing, so I'll call them `specNames`. It stays a local whose only job is feeding `titles`, so the rename touches nothing else.

The root view's layout-change listener computes `bottom - oldBottom` into `i`. If it is below -1, the keyboard is treated as opened and `ll1` gets height 0. If it is above 1, `ll1` goes back to `DensityUtils.dp2px(this, 76f)`. Anything in between is ignored. The params object was put into a nullable `LinearLayout.LayoutParams?` named `paua`, then passed on. Nothing about it is nullable or reused, so I'll build the params inline inside `setLayoutParams`. I'll also rename `i` to `bottomShift` so the sign convention in the comparisons reads naturally.

I need to keep the thresholds exactly as they are: strictly less than -1, strictly greater than 1, with the 1px dead zone. The MATCH_PARENT width and the 0 and 76dp heights also stay. The listener lambda's parameter names stay too, and `this` inside it still refers to what it did before, since I'm only moving an expression.

The SKU-building code appears twice with identical bodies. Each one splits `item.title.value!!` on commas, walks the indices, creates a `GoodsReqData.SpecsBean`, and sets `specs_name = titles.get(i)` and `specs_value = t[i]`. I'll rename `t` to `specValues` and `s` to `spec` in both places. I considered pulling the loop into a shared helper, since the two copies are the same. But the task is a naming pass and the other files are getting the same treatment, so I'll leave the structure alone. A helper can come later.

The edge cases stay as they are. The `!!` on the title value still throws if it is null. A title with more comma-separated values than `titles` entries still throws on `titles.get(i)`, as the existing comment says. Fewer values still just produces fewer specs. Splitting with `",".toRegex()` keeps its behaviour for empty segments. I'm not touching any of that here.

Nothing outside this class should be affected, because every renamed identifier is a local. I'll still check that no other local in the same scopes is already named `specNames`, `bottomShift`, `specValues` or `spec`, because a clash would either fail to compile or quietly shadow something. A test should pin down that a row titled "Red,XL" with titles ["Color","Size"] still yields Color=Red and Size=XL in that order, in both SKU paths. It should also check that a bottom shift of exactly -1 or 1 leaves `ll1` alone, while -2 collapses it and 2 restores 76dp.